Opening the app straight onto the Mine tab, or showing that tab before its view has been built, can crash or leave the status bar and title bar styled wrongly. The tab should show the right title bar alpha and status bar style however and whenever it first becomes visible.

Right now `setUserVisibleHint(true)` always calls `updateTitleBarAlpha()`, and then `refreshData()` and the analytics event. With ViewPager-style fragments, the visible hint can be set before `onCreateView`/`onViewCreated` have run. In that case `updateTitleBarAlpha()` probably touches `mLayoutTitleBar` or the scroll view before they are bound. That either throws or does nothing useful. `onViewCreated` never reapplies the alpha, so the first display can keep a stale status bar style until the user switches tabs.

I'll guard the call in `setUserVisibleHint` with `getView() != null`. In `onViewCreated`, once the title bar height is set, I'll call `updateTitleBarAlpha()` if `getUserVisibleHint()` is true. Every path is then covered exactly once. I could instead null-check the view fields inside `updateTitleBarAlpha`, but that hides the ordering issue and still misses the first application. I'll leave `refreshData()` and the analytics call unguarded, but whether `refreshData()` is safe without a view still needs a look. A test should set the hint to visible before view creation and check there is no crash and that the alpha is applied after `onViewCreated`.